In the update-club panel, asking for the count, sum and average of the amounts fails with an exception when the selection, or the whole customer table, has no ids, because the average divides by zero. Users should instead see a plain "Anzahl: 0" message.

At present the handler takes the ids to summarise, which fall back to customerTable.getAllIds(), adds them as an ID in-list to the query, and runs SUM(betrag). If a row comes back it divides the sum by new BigDecimal(list.size()) with rounding mode 4. The comment above that division already says an empty id list makes size 0 and the division then throws. An empty IN list may also produce odd SQL, or SQL that fails, before the division is ever reached.

I'd rather check list.isEmpty() right after the list is settled, show "Anzahl: 0" and return. That way no query runs at all, which is better than guarding only the division and leaving the SQL to deal with an empty IN. The existing comment needs rewording so it says size can no longer be zero there. A test should cover an empty selection with an empty table: it should show the count-zero message and not throw. It should also check that a non-empty list still gives the same sum and average as before.